The playlist manager misbehaves in three ways. When an expansion is cancelled it reports the cancellation but then keeps going with the rest of the expansion path. After a successful expansion, the audio service is handed the playlist as it was before expanding, while listeners of the broadcast get the expanded one. When a playlist file fails to load, no error status is recorded. All three should report correctly and consistently.

In the expansion branch, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, but nothing ends the work there. The code after that if/else chain probably still runs and could set a second status or broadcast again. Returning right after the error broadcast ends it cleanly.

I don't want to add more flag checks further down, because every later branch would need them. Later, on success, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and a comment even notes that this differs from what `broadcastExpanded` sends. The service should see the same `expandedPlaylist` as the broadcast, so I pass that and update the comment.

In the load path, the `hasFailed()` branch of a non-cancelled `playlistFile` has only a comment. The status stays as whatever it was before, so the failure goes unnoticed. I'll set `ERROR_LOADING` there.

Tests should check three things. A cancelled expansion gives exactly one error broadcast and ends with status CANCELLED_EXPANDING. The audio service gets the expanded instance on success. A failed load leaves status ERROR_LOADING.